The discount list adapter, SwipeDiscountAdapter, extends a base class called a_2 and overrides one-letter methods (b, a, a), and its click handlers call a(index). These names are unclear, and the two overloads of a hide which call builds the row, which fills it and which closes a swiped item. No one can read or maintain the adapter safely this way. The adapter should use the swipe library's documented types and method names, such as BaseSwipeAdapter, so its overrides are readable and checked against the real API. Row behaviour must stay exactly as it is.

Right now the adapter extends com.daimajia.swipe.a.a_2 and overrides b(int), a(int, ViewGroup) and a(int, View). b returns R.id.wg_discount_listview_swipe for every position. The two-argument a inflates R.layout.wg_discount_listview without a parent. The other a binds the OrderItem into a GoodPicInfoItem and wires the left, center and right click listeners. Each listener calls a(index) after notifying the listener. With that name it is impossible to tell from the call site that a(index) closes the swipe item. It is not visible either that the overrides line up with getSwipeLayoutResourceId, generateView and fillValues in the library's BaseSwipeAdapter.

I am switching to the library's real names: the import becomes com.daimajia.swipe.adapters.BaseSwipeAdapter, the three overrides take their documented names, and every a(index) inside the click handlers becomes closeItem(index). I am keeping the bodies exactly as they are. That includes the left handler, which calls removeItem(index) before notifying and closing. Its comment already says index no longer refers to that item in items afterwards. I am not changing that here, but it probably needs its own look. Because @Override stays on each method, the compiler checks that each new name really overrides the base method. So I don't need a separate wrapper or shim.

The same naming cleanup applies to the sibling adapters. SwipeOrderItemAdapter and PartyUserSwipeAdapter use the interface names SwipeAdapterInterface and SwipeItemMangerInterface and the manager class SwipeItemAdapterMangerImpl. Their manager calls become initialize, updateConvertView, closeItem, closeAllItems and isOpen. PhotoBrowserFragment gets Fragment lifecycle names in the same spirit. A test should check that getSwipeLayoutResourceId returns the swipe id for any position. It should also check that each of the three buttons calls its listener method and then closes the item at that index.